When loading the next page of the completed list fails, the whole list is hidden behind the retry view, and the rows already loaded are lost. An error reply from the server also leaves the refresh spinner or load-more footer stuck. A failed next page should keep the loaded rows, and the next scroll to the end should try again. Both error cases should end the pending refresh or load-more cleanly.

Right now onErrorResponse treats every failure the same way. It calls refreshLayout.refreshFinish(1), shows the "网络连接失败" toast and sets refreshLayout to GONE so the retry view appears. That happens even when cursor is non-zero, so a load-more failure wipes out a list the user is already reading. In the success listener, the branch for a non-success reply does nothing. That leaves a refresh spinning or the load-more footer stuck in its loading state.

I'll branch on cursor, which I expect to be 0 for a refresh. For a non-zero cursor I show the toast, call listView.loadMoreFailed() and return early, so the list stays visible. For cursor 0 the existing hide-and-retry path stays as it is. For an error reply, cursor 0 ends the refresh and calls hideLoading(), and any other cursor calls loadMoreFailed(). I still need to check that loadMoreFailed resets the footer so the next scroll to the end fires a request again. ConsultOrderFragment has the same flow and gets the same fix. A test should check that a failed page-two request keeps the rows and lets another load-more start, and that a failed refresh still shows the retry view.